The Pix transfer screen that takes a CPF or CNPJ has no job-level test for how it handles the check digits. We want a test showing that a CPF with wrong check digits is still formatted as typed, is flagged as "CPF ou CNPJ inválido", and keeps the send button disabled. The same test should show that a valid CPF clears the error, enables send, and carries the key and the recipient's name to the next step. This keeps a mistyped key from ever being sent.

PixTransferJobTest already drives the email path through AppDriver and AppIdle. The user-id screen, PixTransferUserIdActivity, has nothing pinning its behaviour. I'm adding a job test that does what a user does. It types "12345678900", which has valid length but fails the check digits, and expects the input to show "123.456.789-00". It expects the TextInputLayout with id user_id_input_layout to carry the error "CPF ou CNPJ inválido" and user_id_send to be disabled. Then it types "52998224725", a CPF whose digits do check out, and expects the error to be null and send to be enabled. I assert on the error text and the enabled state rather than on any internal validator, so the test follows the user-visible contract.

After the click, the lookup is asynchronous, so I wait with AppIdle.until for a started activity before reading it. The started intent should carry pix_key as the bare digits with no mask, and pix_recipient_name "Carla Dias". That name probably comes from the test backend's seeded data for this CPF, which I should confirm. If the activity or layout behaves differently, for example by not setting a null error on a valid value, this test will expose it.